An advanced break opened from the break types list can be edited but not deleted. Users who no longer need a break type have no way to remove it. Opening an existing break should offer a confirmed delete, remove it on the server, close the editor, and leave the list without it.

The view model can already load and save a break. It reports each request to the fragment through NordaZaUiState emissions on mutableError. Nothing calls a delete, so a new view model function should take the break id. It launches on Dispatchers.IO and collects the repository's delete flow. It switches to Main to emit the state: Loading while in flight, an Error carrying the exception message or the localized default message, and a distinct Deleted state on success. Resource.Null does nothing. A new Deleted state is better than reusing Success, because Success carries an IxvoZoResponse and a delete probably returns no break to put in it.

The fragment should show the delete action in the header only when breakId is set, since new breaks have nothing to delete. It should ask for confirmation through ConfirmDialog before deleting. Deleted should stop the loading indicator and pop the back stack, the same as Success does. The repository's deleteNordaZa still needs a look to make sure it exists and returns a Resource flow. A test should open an existing break, confirm the delete, and check two things: the server's list of break types is empty, and the list screen updates to match.